Subscribers to the backup state stream have to cast every emitted item to BackupController.BackupState by hand. The stream should deliver correctly typed backup states, so callers need no casts and the compiler catches type mistakes.

Right now, in BackupPresenter, the repository's getState() is consumed as if it emitted plain objects. The map lambda casts each item to BackupController.BackupState before passing it to BackupState.Companion.isNotRunning. BackupProgressView does the same before calling showProgress. The cause is probably that getState() on the backup state source returns a raw or loosely typed Observable. Once that source declares its element type, these casts become redundant. I would rather fix the type at its origin than keep casting at each call site, because each cast is an unchecked runtime assumption.

The router's StorageState stream still uses a cast, so I leave that call alone for now. The same goes for the Pair cast in handleResult. The declaration of getState() and any other subscribers need updating together, and that still needs a look. Behaviour should not change, so existing tests of the presenter's zip result and of progress display should still pass.